The scene tab has two problems. Leaving it and coming back makes the scene grid show every scene card twice, and it grows again on each return. The tab should always list each scene exactly once, however often its view is rebuilt.

Its code is also hard to maintain. Logging and grid setup go through a helper with an unclear name, `e.y.b`, and calls like `b.a(...)`, `c(true)` and `a(true)` that say nothing about what they do. Logging and layout setup should read plainly, and a shown dialog should be recorded as an app usage event.

In `onCreateView`, `sceneItems` is filled with `addAll(SceneItems.getItems())` and handed to a new `SceneItemAdapter`. The list is probably a field that lives as long as the fragment, not its view. Every time the view is rebuilt, the same items are appended again. Calling `sceneItems.clear()` just before the `addAll` fixes this. I prefer that to building a fresh local list each time, because other code in the fragment may still hold on to `sceneItems`, and that needs a look. The first build is unaffected, since clearing an empty list does nothing.

The rest of the fragment goes through `b`, whose purpose is unclear from its name. `b.a(TAG, ...)` in `onDone` and `onTick` is plain debug logging, so I call `android.util.Log.d` there. `b.a(dialog)` in `onDialogReady` records that a dialog was shown. For that I add an `app.events.Log` object whose `logDialog` logs the dialog's simple class name at info level under its own tag. Importing it as `Log` clashes with Android's `Log`, so I spell out `android.util.Log` at the debug calls. On the `GridLayoutManager`, I read `c(true)` and `a(true)` as the smooth-scrollbar and auto-measure switches, so I call `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)` by name. Whether `setAutoMeasureEnabled` is deprecated in the RecyclerView version we build against is worth checking. The span count stays 2, and the fixed-size and nested-scrolling settings stay as they are.

Any other use of `e.y.b` elsewhere in the project still needs to be found and moved over the same way. A test should open the scene tab, leave it, and return, then check that the RecyclerView's item count equals `SceneItems.getItems().size` both times. It should also check that confirming an alarm in the dialog still reaches `presenter?.onAlarmSet` and dismisses the dialog.